The device-identifier holder returned by SessionHelper.getDeviceIds() has an unclear class name and single-letter fields, so code that builds request parameters (like the utId value in ActionUrl) is hard to read and easy to wire wrong. Give it descriptive names without changing what gets sent.

Right now getDeviceIds() returns an object of type rx whose fields a, b and j hold the OAID, the device id and the per-install id from SpeechPrefs.getId. In ActionUrl the signed query string puts getDeviceIds().j into utId, and nothing at that call site says j is the install id. JDNativeAdManager reads b and a for did and oid, which is just as opaque. I'll introduce a plain holder with oaid, deviceId and installId, have SessionHelper fill it, and update every reader. I'd rather rename than add comments at each use, because the meaning belongs with the type.

The value behavior has to stay identical. utId still takes the same install id and keeps its position in the format string. That string is signed by getSignForUrl before urlEncode runs, so any reordering would change the signature. rx's old imports and any other callers still need a look. A test should check that utId, did and oid carry the same values as before and that the signature is unchanged.